The shared error type in app.error is called AuthResult, but it carries every kind of failure: network timeouts, offline, not-found, general failures in shopping lists, profiles, favorites and widgets. The name misleads readers into thinking it concerns authentication only. It should be called AppError throughout.

In this file, ShoppingListState.errorResult returns the state's addShoppingListError typed as AuthResult?, and the screen uses it to choose a retry snackbar for NetworkTimeoutFailure versus GeneralFailure. Nothing about these values is tied to authentication. The same type backs ShoppingListState.error, mapError, the offline interceptor, ErrorContent, and many Exception-style wrappers in other features. The name is simply wrong for what the type holds, so I'm renaming the sealed type itself rather than adding a typealias. An alias would leave two names in circulation and keep the misleading one alive.

Here the change is just the import and the return type of errorResult. Its meaning and the value it forwards stay the same. Every other reference has to move with it, including aliased imports like "as Failure", "as ErrorState" and "as AdditionError", nested imports such as AuthResult.OfflineFailure, and the store test's expectations for GeneralFailure.UnknownReason and NotFoundFailure.missing. Those tests should still pass unchanged in behaviour. Whether any reflective, serialized or logged uses of the class name exist probably still needs a look.